The service list screen no longer builds against the current `SimpleTextView` and `OrientationManager`. Text colour, size and ellipsizing on `SimpleTextView` are now reached as properties rather than setter calls, and `isRtl` on `OrientationManager` is now a function. `ServiceFragmentView` needs to use these forms so it compiles again. The screen's appearance and RTL handling must not change.

In `ServiceFragmentView`, `isRtl` is read once at construction from `OrientationManager.isRtl` as a property. `createjoinedDesc` styles `joinedDesc` through `setTextColor` and `setTextSize` calls. The size is computed as 14 times the stored `FONT_SCALE_SIZE` (default 1), truncated with `toInt()`. Those members now appear to be exposed differently. Other views like `ScreenTabItem`, `CacheItemView` and `FooterView` are moving to `textColor`, `textSize` and `isElipSizeEnd` assignments, and `ConversationTitleView` is moving to `OrientationManager.isRtl()`, so this file has to follow the same shape. I keep the rest of the view untouched. Any remaining call sites across the project probably still need a sweep.

I only swap the access form and keep every value identical. The size stays an Int, so the truncation is unchanged. `isRtl` is still captured once at construction, so the comment about not seeing later `OrientationManager` changes still holds. The two colour assignments stay in the same order, so the later `app_main_color` is what the text ends up with. There is no new logic to test beyond the build succeeding. A quick visual check that `joinedDesc` keeps its colour, bold typeface and scaled size would be enough.